When a word is too long for the line and gets split into chunks, its final chunk is followed by no space. The next word is then glued onto the end of the broken word. The last piece of a split word should be followed by a space like any other word, so that the words stay separate.

In the splitting loop of LanguageDictionary, a word wider than maxWidth is cut into chunks. cut starts at the smaller of the remaining length and maxWidth and shrinks until the chunk measures within maxWidth, but it never goes below 1. Every chunk is added as a Segment with an empty trailing string. That is right for the middle chunks, because they continue the same word. It is wrong for the last chunk, because an unsplit word presumably carries a space after it and the split word loses that space. The fix is to give the trailing space only to the chunk that uses up the rest, which is when cut equals rest.length.

I am choosing this over appending a separate space segment after the loop, because keeping one segment per chunk matches how other words look. One edge case is a word that fits in a single pass: it gets the space, as it should. Another is a one-character chunk that is too wide: it still moves the loop forward. A test should split an overlong word followed by another word and check that there is exactly one space between them and none inside the word. I should also probably check whether a trailing space at the end of a line or text is trimmed elsewhere.